When several MainActivity journey tests run in one process, the CSV export tests that share through FileProvider can resolve files against an earlier test's cache directory, so sharing a ledger or milk CSV breaks. Each test's exports should resolve against its own data directory.

MainActivityTest's first rule currently just calls signIn() before each test. FileProvider remembers an authority's path roots from its first use in a static map, sCache. That map outlives the per-test data directory under Robolectric. After the first test, a later export probably writes the CSV into its own cache directory, but the content URI is built against stale roots. This hurts the new dashboard ledger-export test and the milk CSV export test together.

I could point each test at a fixed directory or mock FileProvider. Clearing the cache through reflection in the same before() is smaller, and it covers every subclass at once. The field name is private, so the lookup will throw if the library renames it. That failure is loud rather than silent. The clearing belongs in the order-0 rule so it runs before the activity rule launches. The test to pin down is that two export tests in one run both produce a chooser whose title starts with "Share financial_ledger_", or the milk equivalent.